When stake point generation fails partway, either because a calculation returns no result or because it throws, the points already computed stay in the list while the display is not refreshed. Submitting afterwards can save an incomplete, inconsistent batch. A failed generation should leave nothing to save, and the list display should reflect that.

Inside the generation loop, each stake's X, Y and H come from StakeCalculator.getXYZ. When that returns null, the method simply returns. Points added earlier in the run stay in `points`, and pointAdapter is not reloaded, so what is shown and what submit would save no longer match. The catch branch shows the "计算失败" toast and also returns, leaving the same partial state behind. I prefer to discard the partial batch rather than keep it and refresh the display. A run that stops midway is not a meaningful set of stakes, and saving it silently would be worse than saving nothing.

So on both failure exits I clear `points` and call pointAdapter.onReload() before returning. I also rewrite the comment to say this. I still need to check that submit treats an empty list correctly, probably by refusing to save. A test should force getXYZ to return null, and separately to throw, on some middle stake. It should then confirm that the list is empty, the adapter has reloaded, and submit saves nothing.